Bible navigation misbehaves on some URLs. Chapter values are not cleaned, so any non-digit text around the chapter number is kept as the chapter. URLs that leave out the trailing parameters section, or have fewer parts than expected, can make the handler read past the end of the parsed pieces. The handler should keep only the chapter number and accept URLs with or without parameters.

In setChapter, the pattern ".*([0-9]*).*" with the replacement "$0" puts back exactly what each match found, so the input comes back unchanged. Whatever surrounds the number stays in the chapter. I plan to strip every non-digit character instead. An empty result already leaves the old chapter alone because of the existing empty check. One edge case is input with digits in more than one place, such as "3a12": every digit is kept and the result is "312". That is acceptable for chapter tokens but worth noting.

Both UpdateFromChapter and UpdateFromUrl split the URL on ":" but split the format constant on ",". The formats are probably colon-delimited, so the format probably yields a single element and the length guard passes almost any URL. After that, fixed indexes like parts[3] or parts[5] can go out of bounds. Splitting the format on ":" makes the guard compare like with like. UpdateFromUrl also reads parts[6] every time. Presumably the parameters slot is optional and not counted in URL_FORMAT, so I will read it only when there are more parts than format elements. I should check the constant values to confirm this. Tests should cover:
- chapter text with surrounding non-digits
- a URL without parameters
- a URL with parameters
- a URL that is too short and must be ignored